The TTS helper class has collected dead code that makes it harder to read and sets off compiler and lint warnings. Some calls discard their results, such as a bare locale.getISO3Country(). One loop over the country map has an empty body. One local is assigned and never read. Catch blocks guard against a caught exception being null. One method stores its return value in a temporary for no reason. I want this cleaned up so every line does something and the warnings go away. Behaviour must stay exactly as it is now.

Today the helper builds countryLocales from the parsed rows. Before comparing, it calls locale.getISO3Country() once and throws the result away, then calls it again inside the equals check. After the parsing loop it runs a for-each over countryLocales.entrySet() whose body is empty. That loop is the only use of the java.util.Map import. isLocaleAvailable logs the setLanguage result, writes the LANG_MISSING_DATA / LANG_NOT_SUPPORTED test into a Boolean named ret, and then returns it. speak reads greetings.length into count and never uses it. Several catch blocks in speak, closeTTS, the locale setter and onInit wrap their handling in "if (e != null)". A caught exception is never null, so the check always passes.

None of this changes what happens, so the cleanup is just deletion and flattening. I drop the discarded getISO3Country call and the empty loop. Once the loop is gone, Map is unused and the import goes too. I return the boolean expression directly and keep the log line before it. I also delete the unused count, and I unwrap each catch body so printStackTrace and Log.e run unconditionally, in the same order as now. I keep the ISO3 comparison, because the comment there relies on it: a locale with no country has an empty ISO3 code and matches no row.

I need to check a few things. Removing the bare getISO3Country call changes no exception behaviour, because the equals line two lines after it makes the same call on the same locale. If it throws MissingResourceException, it still throws within the same iteration, only after the trim of parsed[2] instead of before it. Removing greetings.length means speak no longer touches greetings. If greetings were ever null, the current code would hit that in the catch block and skip tts.speak, while the new code would reach tts.speak. That is probably never the case, but it is worth a glance. In onInit the eM computation stays as it is. The Boolean return type of isLocaleAvailable stays, so the value is still boxed.

The same kind of tidying belongs in the other classes, for example redundant SQLException rethrows, ternaries that reduce to "db != null", and unused locals. It has to stay behaviour-neutral there as well. There is no new logic to test. A useful check is that countryLocales ends up with the same contents for a given input table, including locales without a country. Another is that isLocaleAvailable still returns false for the two failure codes and true for everything else. Beyond that, the build should compile with no unused-import or unused-variable warnings for this file.